In AnalyticsStarter, the ChannelManager dependency is held under the name marketProvider. The name hides what the object is and doesn't match the type. The field, the constructor parameter, and the generated factory's provider should all be named after ChannelManager, so readers stop guessing what supplies the app market value. Behaviour must stay the same.

AnalyticsStarter takes an AppSettings, an AccountManager and a ChannelManager in its package-private constructor, which is marked as constructed with code-gen. It stores the ChannelManager as marketProvider. The reporting callback checks c_2.j(), then sends marketProvider.getChannel() under the "app_market" key and the device id from deviceIdProvider. The only problem is the name. "marketProvider" describes the one use, not the object, and it flows into the factory as marketProviderProvider. I'm renaming it to channelManager rather than something like channelProvider because the type is ChannelManager. The "app_market" key stays as it is, since that string is what the analytics backend receives.

The constructor is called from AnalyticsStarterFactory, so that class needs a matching update. Its field, its constructor and newFactory parameters, its assert, and its get call should all use channelManagerProvider. I'm keeping that factory consistent with the injected constructor rather than leaving the old name behind. The argument order doesn't change, so injection is unaffected. A test only needs to confirm that the channel value still reaches "app_market".